Code that reaches app-wide singletons uses a mix of accessor names, such as QuantumApplication.getApplication() and Tracker.getTracker(). Other classes are moving to one getInstance() convention. The folder list adapter's calls need to follow it so the code builds and reads consistently.

FolderListAdapter binds each folder row. It builds the video-count label from item?.count plus the "videos" string, and it looks up the icon drawable through ResourceHelper.getDrawableIdStrict. Both need a Context, and both get it from QuantumApplication.getApplication(). Across the codebase the singleton accessors are being renamed to getInstance(), as Tracker.getTracker() is becoming Tracker.getInstance(). The old name here probably stops compiling once QuantumApplication is changed, so this file has to move with it.

The fix is a rename of the accessor only. I am not adding a wrapper or caching the context in the adapter. Should still be the same application object, so the label text and the icon lookup behave as before. The forced item?.icon!! and item!! dereferences stay as they are. No new test logic is needed. The thing to pin down is that the project compiles and that a folder row still shows its count and icon.